Some string parameters in the UI code have vague names, such as `str` in `MainActivity.showTip` and in `DouTvHolder.setRightText`. These names say nothing about what the value is for. The parameters should have descriptive names, with behaviour left exactly as it is.

`showTip` takes a `str` argument. If it is null or empty, the method returns early and the current tip state stays as it is. Otherwise it makes `tv_tip` and `tv_tip_bt` visible, builds a `SpannableString` of two spaces plus the text, and puts an alarm `ImageSpan` on the first character before setting it on `tv_tip`. The name `str` only repeats the type. I rename it to `msg`, which matches the method's comment about showing a message. The rename covers the `TextUtils.isEmpty` check and the spannable concatenation, since those are the two places that use it.

Java parameter names are not part of a method's signature, so callers need no changes. I apply the same cleanup to `DouTvHolder.setRightText`, where `str` becomes `text`. This is a pure rename, so no test needs to change. Existing behaviour checks should still pass as before: an empty message leaves the tip untouched, and a non-empty one shows the prefixed text.